The store publishing form has a video tile, but nothing checks the path where a merchant shoots a new video instead of picking one. Shooting starts the recorder, and pressing "完成" should close the recorder and bring the merchant back to the form. The clip should then sit in the form's video list as a video, along with its uploaded cover. Only other flows on this screen are exercised today, so a break here would go unnoticed. I want an automated check that drives this flow the way a device would, including that a video file does not decode as a picture.

The existing tests here cover the publish form through to the "信息已提交，请等待审核" dialog. None of them goes through the video tile. On PublishDiscStoreActivity, tapping ivAddVideo on the first holder of rcvVideo opens typeDialog. Its tv_shoot_video entry should start TXVideoRecordActivity. When recording finishes, the result comes back to the form and is added to publish.videos. I haven't checked how the cover is taken and uploaded, so I want a test that runs the whole round trip rather than assumptions about it.

The main risk is that Robolectric is more forgiving than a phone. By default ShadowBitmapFactory decodes anything, a video file included, into some bitmap. Code that wrongly treats the clip as an image, or takes its cover by decoding the file, would then pass in tests and fail on a device. So the test calls setAllowInvalidImageData(false) first, so a video file decodes to nothing, as on a real device. That setting is static, and it probably needs a look in the base test setup to make sure it gets reset and does not leak into other tests.

The flow uses the existing helpers. StartAppRun.loginToMain logs in with a fresh number. The test opens the form and grants CAMERA, RECORD_AUDIO and the storage permissions up front, so no permission prompt blocks the recorder. After the shoot-video click it waits until screen() is the recorder. It then clicks "完成" in record.recordKit through Calls.clickText and waits for record::isFinishing. The assertion on isFinishing carries the latest toast as its message, so a refusal from the recorder shows up in the failure. backTo(form) returns to the saved ActivityController so the result gets delivered.

The test pins two things. First, finishing the recording actually closes the recorder. Second, the first entry in publish.videos comes back with type "video", not as an image or empty. If the cover upload or the result handling fails, one of those two checks should catch it. No production code changes for this. It relies on recordKit, typeDialog, rcvVideo and videos being reachable from tests, which I need to confirm.